The downloaded-history screen keeps its download records only in memory, so downloads and their progress vanish when the app process ends. Records should persist on the device, and the list should keep showing each download's current downloaded amount after a restart.

Today the refresh task walks the activity's completedItems as DownloadTask objects. For each one it asks HistoryManager for the size under the task's key and writes it back with setSize. It posts view updates only when the list is non-empty. Its import names a DownloadTask from a different package than the one the activity imports, which probably needs sorting out anyway. The activity is switching to the record type backed by the new SQLite store, so completedItems becomes a list of HistoryRecord and this task has to follow it.

A record is identified by its id rather than a key. The figure the task refreshes is the downloaded amount, so it belongs in the record's progress, not a file size. I keep the loop shape and the empty-list guard as they are. A test should pin down that after run() each record's progress equals HistoryManager.getSize for its id, and that nothing is posted when completedItems is empty.